The video dialog code is full of bare numbers: Android API levels like 11 and 17, MediaPlayer error codes like 100, 1, -1004, -110, -1007 and -1010, and a background colour of 0. A reader has to look each one up to know what the check means, and a wrong value is easy to miss in review. The same habit shows up in other parts of the library, such as an API-level check for WebP output and a SharedPreferences mode passed as 0. These numbers should be replaced with Android's named constants. Behaviour must stay exactly the same.

Right now `VideoDialog` gates its fullscreen handling on `Build.VERSION.SDK_INT >= 11`, in two places. One is the touch listener that reads the decor view's system UI visibility. The other is the call to `GameActivity.hideNavigationMenu`. The info listener is registered only when `SDK_INT >= 17`. The error listener branches on `what == 100` and `what == 1`, and inside the second branch it checks `extra` against -1004, -110, -1007 and -1010. Each match reports a Chinese message or an empty string to `listener.onError2`. When the first frame arrives, the view clears its background with `setBackgroundColor(0)`. All of these work, but none of them say what they mean. The Chinese comments are the only hints, and a typo in any literal would compile without complaint.

The fix is to use the framework's own constants. API 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 17 becomes `JELLY_BEAN_MR1`. Error 100 becomes `MediaPlayer.MEDIA_ERROR_SERVER_DIED` and 1 becomes `MEDIA_ERROR_UNKNOWN`. The `extra` values map to `MEDIA_ERROR_IO`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_MALFORMED` and `MEDIA_ERROR_UNSUPPORTED`. Colour 0 becomes `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. I could define private constants in this class instead. I prefer the framework names because they are what a reader searches for in the documentation, and a local copy could drift from them.

I have to make sure every mapping keeps its exact integer value, or behaviour changes. As I recall the MediaPlayer constants, SERVER_DIED is 100 and UNKNOWN is 1. IO is -1004, TIMED_OUT is -110, MALFORMED is -1007 and UNSUPPORTED is -1010. HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17. `Color.TRANSPARENT` is 0. I'll confirm these against the SDK before finishing. `MEDIA_ERROR_IO` and the other `extra` codes only exist in SDK headers from API 17 onward, but they are compile-time constants inlined as ints, so older devices are unaffected as long as the compile SDK has them. I'm leaving the existing branch structure as it is. That includes the first `extra` branch, which reports `MEDIA_ERROR_UNKNOWN` while the others report `what`. The task is readability, not logic.

The same cleanup belongs elsewhere for consistency. In `FNWebApi` the WebP branch checks `SDK_INT >= 14`, which becomes `ICE_CREAM_SANDWICH`. In `WebChannelManager.loadChannelInfo`, `getSharedPreferences(FILENAME, 0)` becomes `Context.MODE_PRIVATE`, which is also 0. Other bare literals in the project probably need a look too, but I'll only touch what I can confirm keeps the same value.

No runtime change is expected, so the main check is that the code compiles and the values are identical. A useful test would drive the `onError` listener with each `what`/`extra` pair and assert which message reaches `onError2`. That pins down the mapping and would catch a wrong constant. Beyond that, I would check by hand that the first-frame path still leaves the video view with a transparent background. I would also check that fullscreen hiding still fires on devices at API 11 and above.